In the game popups, two buttons (difficulty/strategy and save level) load their icon from the asset "gfx/MenuStartBall.png". Each time, the asset stream is opened and never closed. That leaks a file handle every time a popup is built. Each stream should be released once the icon is loaded.

In both places the code opens the asset with magnetRacer.getAssets().open(...) into `is` and passes it to Drawable.createFromStream. It then sets the bounds, the compound drawable and the padding. Nothing closes `is`. Building these popups again and again probably piles up open asset handles. createFromStream reads the whole image up front, so the stream can be closed right after the decode without affecting the drawable.

I'm adding is.close() right after createFromStream in both blocks. The code already sits inside a try, so an IOException from close goes to the existing handler. A finally block or try-with-resources would also cover the case where createFromStream throws. But `is` is declared outside the try and the existing catch is left as is, so that handler still needs a look. The smaller change matches the current style. A test should build each popup many times and check that the button still shows its icon.